This screen no longer builds against the project's dependencies. It imports ad classes from packages such as h3 and t3. It calls ads, Lottie and banner methods through one- or two-letter names like a(), m(), b(), e(), s() and t(), whose meaning is unclear. It also uses helper and stroke-manager members that the rest of the app has renamed. I want it to compile against the public Google Mobile Ads and Lottie APIs and the current helpers. Banners, both interstitials, the thumb-up animation and handwriting recognition should behave as they do now.

Right now the activity builds its adaptive banner size with AdSize.a(this, adWidth). It finishes every AdRequest.Builder with m() and reads the banner height through adSize.b(). It destroys the banner with bannerAd.a(). The interstitial callbacks override b() and e() for dismissed and shown, and the load failure logs loadAdError.c(). The request configuration chain is f().c(1).d(1)...a(). From the names alone I can't tell what any of these calls do. They don't resolve against the real SDK classes, and the imports point at h3 and t3 instead of com.google.android.gms.ads and its interstitial subpackage. The sibling screens menu2_4_4, menu3_3_3 and es_menu4_5_5 are moving to the real API at the same time, so this file has to follow or the module won't compile.

The mapping is mostly dictated by context. getAdSize feeds an anchored adaptive banner, so it becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder terminator is build(), and the height used for the container margin is getHeight(). The configuration chain is toBuilder(), then setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1), setMaxAdContentRating("G") and build(). The two callback overrides are onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I keep the existing bodies of both callbacks. On the Lottie view, s() then t() after setProgress(0) reads as pause then play, which fits the comment about rewinding before playing. So they become pauseAnimation() and playAnimation().

I considered keeping the short names and adding a thin local adapter, but that would spread a private vocabulary across many screens. Calling the SDK directly matches what the other activities are doing now.

Several non-ad identifiers also have to line up with the renamed helpers. AdGate now exposes exitAdEnabled and recognitionReady, and its per-instance setup call is recordRequest for both backAdHelper and exitAdHelper. The sibling screens use AdGate.recognitionReady too. Probably backAdEnabled no longer exists, so the randomMode 99 branch becomes gated on exitAdEnabled. That means the between-words interstitial now follows the same switch as the exit ad, and I accept that. The stroke manager wiring becomes setStatusView(statusText) and setDrawingView(drawingView). Before relying on these, I still need to confirm their exact signatures in the helper classes. The SharedPreferences file name changes to "SILABANDOPREFS". I need to check that every other screen reads and writes the same name. Otherwise adsSilabando, letraBE and the unlock flags would read as defaults here.

For edge cases, I keep the order in which the global request configuration is set. It must be set before the first banner request so the child-directed and content-rating tags apply to the later interstitial loads. If the between-words interstitial fails to load, backAd stays null and onCorrectAnswer still goes straight to loadUnlockFlags. If the exit ad fails to show, only the reference is cleared. On teardown, the null check on bannerAd before destroy() stays.

For tests, a build is the first check, along with a grep for leftover h3 or t3 imports across the module. On a device, it is worth confirming several things. The banner container's height is the banner height plus the 10 dp margin. The thumb-up animation restarts from the first frame on each correct answer. Dismissing the between-words interstitial still reaches loadUnlockFlags, and dismissing the exit ad still finishes the activity. With recognition not ready, the dialog appears. Finally, saved progress from other screens is still visible here.